Pano module initialization defaults are not being applied correctly. Online modules are skipped while offline ones are processed. A module with no service engine crashes the loop. The DNS name-server is never configured when the time zone was already set. Removing a stale extra IP route does not cause the configuration to be pushed. All of these should behave as intended so modules end up fully configured.

In the loop over panoList, the guard says `if (panoModel.isOnline()) continue;`, which skips exactly the modules we can talk to and goes on with offline ones. The test has to be inverted so that only online modules are processed. Right after that, `seEngine.getSlotNumber()` is called even though `getServiceEngine()` may return null. I'll make `location` null in that case rather than skip the module. Later code that uses seEngine or location probably still needs a look for null handling. In the configlet builder, the name-server check hangs off the time-zone check as an `else if`. So when the time zone is already configured, the DNS branch never runs. It is an independent setting, so it needs its own `if`.

For the IP route step, pushCommand is set only when the module route is missing. The result of `removeUnwantedIPRoute` is ignored, along with the stale comment saying only a missing route yields a configlet. I'll OR that call's return into pushCommand. This assumes it returns whether it added removal commands, which I should confirm. Tests should cover four cases. An offline module is skipped and an online one is configured. A null service engine doesn't throw. The DNS command is emitted when the time zone is already present. A configlet is pushed when only an unwanted route exists.